When a background sync reorders the navigation drawer menu, an expanded group does not move cleanly. For example, an open "Venue & info" group that the server now places below "Partners" ends up in the wrong spot, or its child items are separated from it. After sync, the drawer should show every group in server order, with an expanded group's children still directly under it.

The parent-move logic in ExpandableRecyclerAdapter decides where a moved parent wrapper lands in mItemList. When the destination parent is expanded, it always adds that parent's child count as an offset. That is only right when moving downward, where the moved parent has to go after the target's children. When moving upward, it has to go before the target parent itself, so the offset pushes it into the middle of the wrong group. I will limit the offset to the case where fromParentPosition < toParentPosition.

The other move path, which looks up toWrapperIndex through getParentWrapperIndex, adds the same child offset whenever the target is expanded. As far as I can tell, it should always insert at the target wrapper's index. I will drop that offset there and keep only the fallback to mItemList.size() when the index is -1.

I still need to check how the moved parent's own children travel with it, since the new test depends on "Venue & info" keeping its items. The test in SyncTest should expand "Venue & info" in the drawer first. It then changes the sequence of menuItems 115, 116 and 110 on the server and runs a full sync. It asserts the exact drawer text from Surveys through Partners, then Venue & info with Information, Maps and Useful places, and then Gallery and Exhibitors. I will also print the menu text on failure and keep the existing News count check.